Gift banners currently show only the text "sender 送 receiver gift ×n" and the gift's still picture. Gifts that come with an SVGA animation never play it, so expensive gifts look the same as plain ones. When a gift has an SVGA animation, its banner should also play that animation once alongside the picture, so that users actually see the effect.

Right now GiftAnimationController builds each banner as a LinearLayout. It holds the text, and when the gift has a picture it adds an ImageView sized padding * 5 and loads the picture into it with Glide. The gift's SVGA URL is never read. That is probably because GiftAnimationBuilder stores svgaUrl but has no getter for it, so the first step is a getSvgaUrl() accessor there. Once that exists, the banner can add an SVGAImageView right after the picture, guarded by TextUtils.isEmpty the same way the picture is. Gifts without an animation then keep exactly the banner they have today. I set loops to 1 because the banner plays once and the next gift follows. I size the view at padding * 10 so the animation stands out more than the thumbnail. I use the SVGAImageView's own loadSvgaUrl rather than Glide, since Glide won't decode SVGA.

A test should show a gift in a test activity and wait for an SVGAImageView inside the gift container. It should check the loaded source and check that the banner text still reads "小明 送 小红 跑车 ×1". Whether the user's effect settings change the URL or suppress playback is decided elsewhere and still needs a look. The test should also cover the case where the effects switch is off.